The comments in the Robolectric tests for MainActivity, and in the other test classes, tag each test with labels such as J3, J4, J5, J6, J7, J15 and J16. Nothing in the code says what these labels mean, so a reader has to guess or look elsewhere. They also go stale as tests move or grow. Each class summary and test comment should instead say plainly what it covers, such as the service switch, adding a rule, the rule list, the pro version, the ads or the rule editor. Test behaviour must not change.

Today the class javadoc on MainActivityTest reads "J4 service switch, J5 add a rule, J6 rule list, J15 pro version and J16 ads, on MainActivity". Almost every test method has a comment that begins with one or two of these labels: "J4:", "J5 and J16:", "J6:", "J15:", "J16:". GenuineBuildCheckTest has "J3:" in its summary and RulePreferencesActivityTest has "J7:". The labels probably index some list of user journeys kept outside the code. To anyone reading the tests, though, they are opaque numbers. The prose after each label already states the behaviour the test pins down, so the label adds nothing a reader can act on.

That is the whole problem. The labels tie the test documentation to something a maintainer cannot see, and they will drift as soon as tests are split, merged or renamed. The fix I want is to drop the labels and let the sentences stand on their own. I don't want to reword what each test claims to check, because those descriptions are accurate and other people may rely on them.

I could keep the labels and add a legend somewhere, for example in a package comment or a shared document. That only moves the indirection and creates a second thing to keep in sync. I could also fold the labels into test method names, but the names already describe behaviour well, such as serviceSwitchStoresStateAndStartsService and ruleMenuSwapsPriorities, and a journey number would make them worse. Removing the labels is the smallest change that leaves the comments self-explanatory.

A few details need care as I edit. When "J4: with access, on stores..." loses its prefix, the first word must be capitalised so the sentence still reads properly ("With access, ..."). The same goes for "Without", "Back", "Rows", "The row menu", "Disabling", "The buy item" and "The banner". The combined "J5 and J16: the round button shows..." becomes "The round button shows...". The interstitial part stays in the sentence ("once the interstitial, shown on the first attempt, has closed"), so the ads aspect is not lost. In the class javadoc I turn the labelled list into a plain one: "The service switch, adding a rule, the rule list, the pro version and the ads, on MainActivity." Continuation lines of two-line comments need no change because they carry no label.

This isn't limited to one file. GenuineBuildCheckTest and RulePreferencesActivityTest get the same treatment in their class summaries: "The genuine-build check on MainActivity, and what stands behind it." and "The rule editor, started with the extras MainActivity uses." There are probably more labelled comments in other test classes, since only J3 through J7, J15 and J16 show up here. I'll search the test sources for a "J" followed by digits in comments and clean up every hit the same way, so no stray label is left pointing at nothing.

No code runs differently after this. Imports, annotations, setup such as the reset of AdsUtilities' "iInitialized" field, and every assertion stay exactly as they are. The check for the change is simply that the existing suite still compiles and passes unchanged, and that a search of the test tree for the old label pattern comes back empty. No new test is warranted, since only comments change.